When I'm looking through a security camera and use a second camera from that view, the view switches to it. Turning the mouse then still clamps yaw around the first camera's facing, not the new camera's. Each camera should turn within 45° of its own facing.

In onClientTick the base yaw is captured only when baseYaw is null. The comment says it is cleared when switching back to the player. Going straight from one camera to another never clears it, so the second camera inherits the first camera's reference. Its yaw is then bounded by the wrong facing. I could also null baseYaw wherever the camera entity changes. Remembering which CameraEntity the reference belongs to is simpler, because the tick code already holds the current camera. So I store baseCamera next to baseYaw and recapture when camera != baseCamera. I update the comment to say this.

The older event class carries the same logic and the same bug, so it gets the same identity check. It also clears both fields where it invalidates its caches. The test should use a second, north-facing camera from the first camera's view. It asserts that the new camera entity is a different object, moves the mouse far and ticks. Yaw should settle at north + 45°.